The event that moves the map is named as if it only reported the crew's position. In practice it also centres the map on pickup addresses and shifts the map by a pixel offset with no position at all. The name misleads readers and should say what the event actually does.

Today ActiveOrderScreen posts a CrewPositionEvent with the crew's location when the order has a crew with a non-empty location. The same class is also built elsewhere with a null center and only an offset, to shift the map when a cover view changes height, and with address or pickup locations. Its own doc comment already says it centres the map and then scrolls it by offset pixels. The handler in MainActivityOsmNew checks type 38 and animates to the center when it is not null. So the name CrewPositionEvent, and the type constant CREW_POSITION, describe only one caller's use.

I'll rename the class to MoveMapEvent and the constant to MOVE_MAP. The value 38 stays the same, so dispatch is unaffected. I'm renaming rather than adding a separate offset-only event because the handler already covers both cases through the null check on center. Every construction site and import needs updating, including this screen, the fragments, and the cast in the activity. A compile across the project is the real check here. Any test should confirm that type 38 still reaches the map handler, both with a center and with a null center plus an offset.